Push notifications that carry a large icon lose their context once the image downloads. The notification that appears has no message id, and its uid and job id are empty, so tapping it does not open the intended screen or report the click correctly. Separately, the push job id is not carried through at all, and the tap target doesn't get the message type. Image and plain notifications should both open the right target and report with the message's own ids.

Today, in `NotificationHelper`, a message with a `largeIcon` and no bitmap (on Jelly Bean and up) starts a `BitmapDownloadTask`. The result is posted through `showNotification`, not the model path. That notification has no "mid", and its uid, pid, name, suid and jobid are empty, because the task is built with literal blanks. Plain messages go through the else branch, which puts the model's fields on the intent. So the two paths disagree, and the image path throws away most of the model.

The task's own argument list could be widened, but that keeps a second notification builder in step with the first. I'd rather override `onPostExecute` in an anonymous subclass. On a non-null result it stores the bitmap on `uMessageModel` and calls `showNotificationFromModel` again. With the bitmap set, the re-entry takes the else branch, so there is no loop. I won't call super, which probably keeps the task's own posting from also firing, though I should confirm that in `BitmapDownloadTask`. A failed download still posts nothing, as before. The anonymous class captures `context`, `uMessageModel` and `notificationId`, so they must be final or effectively final.

The intent also needs `EXTRA_WEBVIEW_TYPE` and `job_id`. For `job_id` to mean anything, `UMPushIntentService` has to read it from the custom param and `PushClickActivity` from its parser. A test should deliver a message whose icon is served locally and check the posted notification's tap target. It should also cover a type-1 message, where the click report must carry its id, type and job_id.